The enemy logic is hard to read and risky to change. It has empty blocks that do nothing, and assignments that write a value back to itself. It has throwaway variables named temp, tempB, tempC, enemytemp2 and enemytemp3, plus a parameter called enemyType9. Several movement branches also recompute an enemy's elapsed seconds when that value already exists. A "hack" comment hides what the ring-angle reset does. I want this code to read clearly, with names that say what each value means. Gameplay must not change at all: spawn timing, fire rates, bullet rings and phase switches must behave exactly as they do now.

Right now, `update` opens with an `if (SuperGoalieDefense.series > 0)` whose body is empty. In `moveEnemy`, `float[] temp` is declared as null, then set to `allcoord` only so the eight `finalcoord` fields can be read out of it. The same method also runs `enemy[i].centreX = enemy[i].centreX`. The random fire path sets `freqLevel` to 0, then to 150, and then calls `RNG.nextInt(freqLevel * 1)`. None of this does any work, but each piece makes a reader stop and ask what they are missing. I can drop the empty block, the self-assignment and the null array. I can read `allcoord` directly and call `RNG.nextInt(150)`. The odds stay the same, since `randomNum == 100` still means about one chance in 150.

The names are the other problem. In the type 4 timer, `enemytemp3` is the time since the last shot, so I'll call it `bulletGenerator`. In `setwave`, `enemytemp2` becomes `sinceSpawn`, and the parameter `enemyType9` becomes `enemyType`. I have to rename it in all four places it appears, including the recursive call that only runs when `timerset == 0`. In the bullet code, `temp` holds the angle the ring started from. Calling it `startAngle` tells the reader why `currentAngle = startAngle + 5` after 18 shots. The "hack" remark can go, because the comment above that line already explains the 5-degree turn.

In `moveEnemyDetail`, the branches for types 7, 8, 9 and 17 each work out their own `System.currentTimeMillis() - enemy[i].activeTimer` and divide it by 1000. The results land in `tempB` or `tempD`. Those branches should compare against `seconds` instead. This only works if `seconds` is computed the same way. I still need to check that it is worked out earlier in the method from `enemy[i].activeTimer`, with the same whole-second integer division, and that nothing changes it before these branches run. One small difference is that the clock is read once at the top, not again inside each branch. The gap is a matter of a few statements, so the exact-second checks (1, 4 and 5 for the spirals, 40 for the boss, 0 and 15 for type 17) should fire on the same updates. Any timing that sat right on a boundary already depended on the frame. I will not change the rule that phases only switch on an exact second. That rule is deliberate and the comments document it.

The `(float)` casts on `World_H / 120` when the enemy size grows have no effect on the result. The integer division has already happened before the cast. If the field is a float, the int result is widened when assigned either way. So the sizes stay the same, and I'll remove the casts. The same kind of cleanup is due in other classes. There are pointless `(int)` casts in the options dialog layout and an int-on-int cast when the line background spreads its lines. There is a redundant `(float) 1.0`, empty `MAX_WAVES` loops in the renderer, and a `speedto` local in the explosion code that is used only once.

I considered more structural changes instead. One was to move the phase logic for types 7 and 8 into a shared helper, since they differ only in the sign of the velocity updates. Another was to rename `secondcount` or `enemiesset`. I'm leaving both alone. This pass is meant to be renames and dead-code removal that obviously change nothing, so it can be reviewed line by line without replaying levels. Reshaping the logic can come later, as its own change.

A test should lock in the behaviour. The type 4 bullet should fire only once 1250 ms have passed since `secondcountFire`. `setwave` should spawn only after `timerset`, and with `timerset` 0 it should spawn until `enemyCount` is reached. A ring should end after 18 shots with `currentAngle` at its start value plus 5. Types 7, 8, 9 and 17 should switch phase at the same whole seconds as before. The final corner coordinates should still equal the rebuilt corners.